Search tracking code checks arguments and joins filter values through helpers with unclear names (`j.g0.d.n_2`, `j.b0.k_2`) that nobody can read or look up. Other message classes are moving to the standard Kotlin runtime names. This file should do the same, so its behaviour is obvious and stays identical.

Today `getTrackParam` and `getTrackParams` guard their receivers with `n_2.c(value, name)`. `getTrackParams` builds its comma-separated string with `k_2.a(filters, ",", null, null, 0, null, TrackParamNameMapper.instance, 30, null)`. The trailing 30 and null are probably a mask telling the helper which arguments to fill with defaults. That is hard to audit. The sibling message classes are switching to `Intrinsics.checkNotNullParameter` and `CollectionsKt`, so this file should match.

I'll use `checkNotNullParameter` with the same parameter-name strings. I'll call `CollectionsKt.joinToString` with every argument written out: empty prefix and postfix, limit -1, truncation "...". Those are the stock defaults, and spelling them out avoids the opaque mask. Separator "," and `TrackParamNameMapper.instance` stay the same, and the `switch` in `getTrackParam` is untouched. A test should pin the output for empty, single and multiple filters (no brackets, no truncation, comma-joined). It should also check that a null receiver still throws naming "$this$getTrackParams".